The action dispatcher in ActionRunner still works with our own wrapper types for the pass-selection state, the destination list state and the busyness pager state. Those wrappers only duplicate Compose's TooltipState, LazyListState and PagerState. We want the dispatcher to accept the real Compose state objects directly. Then screens can hand over the state they already hold, and we stop maintaining parallel types.

Today ActionRunner imports PassSelectionState from app.compose4, DestinationCreator from app.destination and BusynessState from app.ui.render. Branch 3 casts its argument to PassSelectionState and launches PassSuspendLambda(state) on a CoroutineScope. Branch 24 casts to a nullable BusynessState and hands it to LastPageScroller. I will keep the local names as import aliases for androidx.compose.material3.TooltipState, androidx.compose.foundation.lazy.LazyListState and androidx.compose.foundation.pager.PagerState. That way every branch body that mentions them compiles unchanged, and I don't have to rename throughout a large when-block.

The pass lambda is being reworked at the same time. Its file now treats the tooltip state as its content type, uses MutatePriority, and calls runWithPriority. So PassSuspendLambda is probably built like a SuspendLambda with a completion parameter. I will pass null for that and cast the result to suspend CoroutineScope.() -> Unit so launch accepts it. I should check that the constructor really takes that second argument.

For branch 24, I will make the cast non-null, since the pager state LastPageScroller works with is probably non-null. A null argument will then fail at the cast instead of later. I still need to check whether any caller of action 24 can pass null.

Tests should pin down that action 3 with a TooltipState launches without a cast failure, and that action 24 with a PagerState reaches the last page.